The habit editor's reminder section still treats each reminder as a generic pet-style data object, with an unclear list helper and names such as weeks and remind dates. Those names do not match how a habit's reminders are saved and sent to the server, or how the reminder work reads them back. Each reminder entry should be one consistent record: an id, a time of day packed as HHmm, and the weekdays it rings on. Editing the week schedule should update that record and refresh the list from the habit's own reminders.

Right now WeekScheduleUpdater holds a PetData. On each pass it gives that object a random UUID only if getId() is empty. It sets the time through HeaderPresenter.timeToInt and stores the day list with setWeeks. Then it refreshes the RemindDateAdapter with eh.F0(habit.getRemindDates()). None of that lines up with the habit model, which keeps its reminders under "reminds" with remindId, time and days. ParentHabitWork reads those same names back from its JSON input, so the editor is writing into a type that the rest of the reminder flow does not use.

I'll switch the field and constructor to the dedicated reminder record. The id check moves to getRemindId and setRemindId, the day list goes through setDays, and the time goes through HeaderPresenter.toTimeNumber. For the adapter, I'd rather copy the habit's getReminds() with Kotlin's CollectionsKt.toMutableList than keep the opaque eh.F0 helper. That way the adapter gets its own mutable list, and it reads clearly. getRemindId returns "" for a null id, so TextUtils.isEmpty covers both cases and an existing id is kept. HeaderPresenter needs the same treatment: isRemind and getReminds. Whether toTimeNumber still exists there as I expect needs a look. HabitDeleteHandler has to copy and remove reminder records instead of PetData. The adapter and any other remaining PetData users probably need checking too.

A test should pin down three things. An empty id gets a UUID and a present one is left alone. The time is stored as HHmm, so 21:30 becomes 2130. The adapter receives a list equal to the habit's reminders but not the same instance. A parcel round-trip of the reminder record should preserve the id, time and days.